Empty checks across the app go through `EmptyUtils.isEmpty2`, whose name gives no hint of how it differs from the plain empty check that sits beside `isNotEmpty`. The card, select and category adapters, activities such as `PersonInfoActivity` and `LotusPondActivity`, and other screens should all use that one plain check. The aim is consistent code that readers don't have to puzzle over.

In this card adapter, `isEmpty2` guards three fields. A missing title becomes "", and a missing `onlinePrice` shows "￥0.00". A missing `outpatientPrice` shows "原价:￥0.00". Present prices go through `String.valueOf` with no formatting. The prices are probably numeric wrapper types rather than strings, so the check has to treat a null boxed number as empty and a non-null one as present. Before swapping to `isEmpty`, I need to check that it behaves the same for strings, boxed numbers and general objects such as `infoBean`, `userInfo` and `sharedPrefs`. If `isEmpty2` did anything unusual, such as treating zero as empty, the visible price text would change.

I'm making this a plain rename at every call site and not adding another helper. Other callers already use `isEmpty` and `isNotEmpty`. The same swap is needed in the select and category adapters, the store adapter, `PersonInfoActivity`, `LotusPondActivity`, `CircleActivity` and the other affected files. Once no callers remain, `isEmpty2` may be removable, but that still needs a look. A test should pin down the fallbacks:
- a null title gives ""
- null prices give "￥0.00" and "原价:￥0.00"
- present prices are printed with the "￥" prefix as `String.valueOf` renders them